The NDrive request client still builds against the old core cloud file-item type and the old response parsing method. Other storage clients, such as Dropbox and the new Baidu and Box clients, now use the shared sync layer's file item and its base client. NDrive needs to compile and behave the same way as those clients, so folder listing and paging keep working across providers.

NDriveRequest extends HttpFileClient and implements FileCheckListener. Its overrides requestFileList and getTotalPages still take pcloud.core.cloud.FileItem. Elsewhere, for example in BoxClient, the HttpFileClient hooks take pcloud.sync.FileItem2, so these overrides probably no longer match the base signatures. I swap the import and change both parameter types to FileItem2. The bodies stay as they are. requestFileList still passes item.getTitle() and the start number to requestList, and this relies on FileItem2 exposing getTitle() the same way, which BoxClient also depends on.

The response handling path calls parser.parseResult(responseBody). That call has to become parseResponseResult2 on the NDrive parser. I still need to confirm the parser class has this method and that its return type fits the existing result variable. I also need to check for other leftover references to the core cloud package in this file and in the NDrive parser. A test should confirm that a folder item's title reaches requestList unchanged and that getTotalPages still computes the same page count from the listing count.